The recap tab of the CFL game details screen does not reliably show the stories written about the game being viewed. It should list that game's stories based only on the game itself, not on whichever team or app configuration happens to be active. This matters because recap is one of the screen's four tabs and otherwise shows up empty or incomplete for a finished game.

Today VstCflGameDetailsViewModel loads recap stories with getStoriesUseCase(0, 2, …). It also filters by a team id taken from VstAppManager.currentAppValue cast to AppConfiguration.SportApp, passes gameId fourth, and passes null last. That lookup is fragile. When the current app is not a SportApp, the team filter is silently null. When it is, the team filter is stacked on top of the game filter and can probably narrow the results further. Page 0 is also suspect: if the story paging starts at 1, as I expect, the request may come back empty. And a page size of 2 caps the recap at two stories.

I'll ask for page 1 with a size of 100, filtered only by tag = gameId, and let the use case's defaults cover the rest. Before I rely on that, I need to check that those defaults are neutral and that paging really is 1-based. I'm not reusing the view model's own teamId either, because the recap belongs to the game, not to a team. Once the cast is gone, the AppConfiguration import is unused, so I'll drop it. A game with no tagged stories should still give an empty list without errors. The CFL screen test should open game c1 and wait until recapArticles is non-empty.